The nuggets screen tests drive every button, tab, row and dialog choice by calling `performClick()` on the view directly. That call fires the listener whether or not a user could actually tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass against a screen that is broken for users.

Clicks in these tests should only succeed when the view really is tappable, and should fail clearly when it is not. This should hold consistently across the nuggets, bank-choice, trust-choice and product-detail tests, so the suite keeps exercising real user paths.

Today these tests find a view and call `performClick()` on it. In NuggetsFragmentTest this covers a bank row, a trust row, the banner pager's first child, `verticalTextview`, the `imgRisk` icon inside a row, and `imgLeft` in the trust fragment. As far as I know, `View.performClick()` runs the click listener without checking visibility, enabled state or clickability. So if a layout change hides the risk icon or disables a row, the test still opens the next activity and stays green. The click call also does nothing about the main looper, which the tests make up for with their own `Host.waitUntil` calls. If a lookup by id fails, the result is a bare NullPointerException that gives no hint about what went wrong.

I want one shared helper in the nuggets test utilities (`Nug`, which the tests already import statically) named `tap`. It should fail with a readable message when the view is null, not shown, disabled or not clickable, and otherwise click it the way a user would. Putting the checks in one place beats adding asserts before each call: there are dozens of call sites across this file, ChooseBankFragmentTest and ChooseTrustFragmentTest, and the new BankProductIntroduceActivityTest needs the same thing for dialog buttons and comment likes. Every test then gets the same rules.

There are a few edge cases. The pager test measures and lays out the ViewPager by hand before tapping child 0, so the helper must not demand a window attachment that a manually laid-out child lacks. The checks should stay on visibility, enabled state and clickability. Row views inside the RecyclerView are clickable through the adapter's listener, and `imgRisk` and `imgLeft` need to be clickable too; if one of them is not, that is a real finding rather than a reason to loosen the helper. Radio buttons such as `radioRanking` must still toggle their checked state when tapped, since the list reload depends on the check change. Views inside `ShadowDialog.getLatestDialog()` should work as well.

The assertions stay the same: the intents' target classes, the "B007" id extra, the read colour after the result comes back, and the restored visibility of `nestedScrollView` and `layoutHead`. A good check that the helper is strict enough is that it rejects a view set to GONE or disabled, while every existing path still reaches the same next activity.